Code that places a MyRoundImage cannot tell when the view's size is set or changes. It has to guess or poll the size before it sizes or loads the icon. Whatever places the view should be told the new width and height whenever they change.

MyRoundImage is an AppCompatImageView that holds icon state such as mIconUrl, mIconList and mIconType. It has no way to report its measured size. A caller that needs the real width and height, probably to fetch or scale an icon to fit, has nothing to hook into. A global layout listener or a post() on the view would work, but both need extra wiring at every caller and can fire when nothing has changed. Overriding onSizeChanged is the natural point: Android calls it exactly when the size changes.

I plan to add a public sizeListener field of the existing ImageSizeListener type, a setSizeListener setter, and an onSizeChanged override. The override calls super first, then passes this, w and h to the listener if one is set. A null listener must be a no-op. A test should check that a set listener gets the view and the new dimensions, and that nothing fails without one. Callers that want the callback still need to set the listener; that wiring is a separate step.